On the system contact picker, tapping "select all" before the phone's address book has finished loading should select nobody, including after the contacts arrive. The user has not chosen anyone, so no contact should come back selected. The picker must stay correct when the address book answers slowly.

The picker loads contacts from the ContactsContract provider, probably on a background thread, and the "select all" box (checked_all) acts on the adapter. My guess is that the current handler records an "all selected" state, or toggles a flag, that is applied when the rows later arrive. A tap made while the list is still empty would then turn into a full selection once the three contacts show up. The fix should make select-all act only on rows that exist at the time of the tap. With an empty list it should select nothing and leave no pending state. I prefer that to disabling the checkbox while loading, because it also covers other empty-list cases, such as a load that fails or returns no rows. The vehicle picker's select-all when loading fails is the same kind of case.

The test needs a provider that holds its answer. A subclass of AddressBook registered under ContactsContract.AUTHORITY can wait on a static CountDownLatch inside query. The test opens SystemContactActivity, clicks checked_all, and releases the latch in a finally block so a failure cannot leave other code waiting. It then waits until the adapter holds 3 rows and asserts that getSelectContact is empty. This only works if the query runs off the main thread. Otherwise opening the activity would block on the latch before the click can happen.